The membership success card and the export panel no longer line up with the shared UI helpers, which have been renamed and consolidated: layout policies, the node factory, box alignment, pairs, text-unit packing and string formatting all live under new names now. The panel also reads theme values in two different ways. The expiry date still uses a time zone taken from the controller's state, while the rest of the app now formats dates from the app state's clock. The panel should build against the current helpers and read every theme value through the same accessor. Its expiry line should follow the app's clock. What the user sees should otherwise stay the same.

This class is a TriFunction that switches on `variant`. One branch draws the "membership activated" card: a badge box, a title, a welcome text, a validity caption, a row of three benefit columns, and two buttons. The default branch draws the export panel: a report-id card, the included and excluded lists, a note, and an actions column whose submit label shows upload progress. Both branches call shared layout and theme helpers by name. Many of those names have changed in the code the panel depends on, and the panel still uses the old ones.

The mechanical part is to move every call site to the current API. The node factory now comes from `Counter2.nodeFactory`. Column policies come from `StyleHelpers.columnPolicy` and are typed `ColumnMeasurePolicy`. Box policies are typed `BoxMeasurePolicy`. Horizontal alignment is `HorizontalBias`, and center is read from `Alignments.CENTER` instead of `ElementKey.center`. The top-end alignment inside the badge goes through `BoxScopeHolder.INSTANCE.align`. Letter spacing is packed with `TextUnitUtil.pack`, the benefit tuples become `Pair`, and the progress label uses `StringUtils.surround`. The text-alignment argument to `TextPresenter.text` is now built from a class whose name is unclear, still with value 3. I keep every argument value, group key and changed-bit constant exactly as they are. The composer's group structure depends on them, and this work should not touch it.

Theme reads are the second part. Some places call `AppTheme.shapes/typography/colorScheme(composer)`. Others consume `ComposerConstants.localTheme` or `ComposeTheme.localColors` directly and cast to `ThemeValues` or `Theme`. I could keep the direct consumes and only rename the casts, but two lookups into the same theme invite drift. The icon box, the benefit label, the "view benefits" button, the report card's surface variant and the export note all switch to the `AppTheme` accessors. That also removes the local `themeKey`. I need to check that the accessor hands back the same shape, typography and color slots: medium shape, labelSmall, onSurface, onSurfaceVariant and surfaceVariant.

The one behavioural change is the expiry date. Today it is formatted with `controller.state.timeZone`. Other screens now rely on `controller.appState.clock`, and one of them null-checks it before use. So the validity line should call `TimelineUtils2.formatAbsoluteDate(controller.appState.clock, membership.expiresAt)`, and its comment should say the app's clock instead of the controller's time zone. The yearly prefix is still added only when `billingCycle == yearly`.

Two spots need care. The dismiss callback is currently `new StateSetter(dismissedOrIncluded, 3)` and becomes `new DialogFlagLambda(dismissedOrIncluded, 0)`. I have to confirm that variant 0 of that lambda sets the same flag, or the card would stop dismissing. In the default branch, `diagnostics` and `user` become `MutableState2`. Those casts must match what callers actually pass, so the places that build this lambda still need a look.

Testing should check that the card still renders the title, the welcome text and the three benefits in their fixed order (sync, timeline, assistant). The validity caption needs the yearly prefix only for yearly billing, and its date must come from the app clock, so a test should drive it with a fixed clock. The submit label should show the uploading text with the percentage while progress is non-null, and the plain label otherwise. Tapping start should set the dismissed flag. The themed colors and shapes should match what the `AppTheme` accessors return.